A delivery whose parcel has a price to be paid by the receiver does not finish correctly from the drop-off form. After the driver confirms the drop-off, nothing collects the receiver's cash. The app should open the payment choice so the driver can record a cash payment. The ride should then finish as paid, and the finish dialog should take the driver to the delivery's earnings. Riders' chat messages should also show over the drop-off form, as they already do on the delivery screen. The end-to-end delivery test should cover the paid path.

The delivery test now follows an unpaid parcel. The driver is offered a delivery ride and accepts it, swipes twice to reach the sender, and then confirms the pick-up and drop-off forms without a signature. It then polls until the ride leaves status 60 and checks for parcel 200 and ride 70. The request sets no parcel price, so the receiver-pays branch never runs. On the app side, DeliveryConfirmFormActivity probably never reacts when the main view model asks to navigate to payment selection. That would leave a priced drop-off stuck on the form.

In DeliveryConfirmFormActivity I will collect mainViewModel.navigateToDeliverySelectPayment inside repeatOnLifecycle(STARTED) and start DeliverySelectPaymentActivity with the emitted value. I will follow the pattern the activity already uses for its other flows, not a one-off callback. A rider's chat message can also arrive while the form is open, so I will collect chat-dialog requests the same way. A small handler for the form, ChatDialogInfoHandler, shows a ConfirmRideDialog whose cancel opens ChatActivity for the ride. It mirrors ChatDialogRequestHandler on the delivery screen rather than reusing that one, because it has to launch from this activity. Whether the view model emits the payment navigation exactly once per drop-off still needs a look.

In the test I will set request.parcelPrice to 12.5 so the branch fires. After the drop-off confirmation I wait for DeliverySelectPaymentActivity and tap the first child of payment_recycler_view, which I take to be cash. I then press btnPositive on the latest dialog. The existing poll stays in place; after it come the assertions for parcel 200 and ride 70. A new check reads payStatus 20 from BackendStub.ride. Last, I press btn_positive on the finish dialog and expect DeliveryBalanceCompleteActivity. The test needs an import for RecyclerView.

One fragile point is that getChildAt(0) assumes the recycler has laid out its items. That is why I run the runner for a second before tapping. ShadowDialog.getLatestDialog is used twice, so each step has to leave the intended dialog on top. The run between steps keeps a stale dialog from being picked up. The test should pin down three things: a price leads to the payment choice, a cash choice settles the ride as paid, and the finish dialog leads to earnings.